When a pull-to-refresh of the shop's product list fails, the page counter no longer matches the list still on screen. The next load-more then asks for the wrong page, which can repeat products or skip some. A failed refresh should leave paging exactly as it was, so load-more continues after the products already shown. Load-more failures should still allow a retry of the same page.

In showBusinessList, savePage(isRefresh) moves page before the request is built. On error, refreshComplete finishes the spinner and resetPage is called. The comment says that a load-more from page 3 asks for page 4 and resetPage puts it back to 3. For a refresh, savePage probably sets page to 1, so stepping back one gives a value unrelated to the list still shown. If the user had scrolled to page 3, the next load-more would ask for a page that is already on screen. resetPage only steps back from the moved value; it does not know where the page was. So I store page in a local previousPage before savePage and restore it in the refresh error branch. I keep resetPage for load-more, where stepping back already gives the right retry.

Restoring the previous value also covers a first refresh that fails. That is why page should start at 0, meaning nothing has loaded yet, rather than 1, which would claim page 1 is shown. I still need to check that savePage and any other code reading page handle a starting value of 0, since the comment still says pages start at 1.

Tests should check three things. After page 3 is loaded, a failed refresh followed by a load-more should ask for page 4. A failed first refresh should leave page at 0. A failed load-more should still retry the same page.